The work-in-progress menu shows only four tiles: 成品入库, 毛坯入库, 加工登记 and 完工登记. Users who also hold 出账打孔, 粗加工, 粗加完工, 正火热处理, 回火热处理, 正火出炉 or 回火出炉 get no tile for those jobs, so they cannot reach work they are allowed to do. The click handler already knows some of these labels, such as 出账打孔. Every permitted menu should get a tile with a fitting icon, in permission order, and tapping it should open its job.

Today the tile builder loops over SharedStatic.mob and switches on getMenuName(). Only the four literal names add a label to strArray and an Icon to data. Every other name falls to default and is dropped. The grid's onItemClick switches on strArray.get(position) and has a case for "出账打孔" that calls doMpdk(), and probably cases for other labels too. None of those can fire, because no tile ever carries their label. The fix belongs in the builder, not in the click handler. Some new names share a job and an icon with an existing one: 出账打孔 with 毛坯入库 (mark), 粗加工 with 加工登记 (main_jjg), and 粗加完工 with 完工登记 (main_jgwg). So I let those cases fall through and add menuName itself, which keeps each tile's label matching what the click switch expects. The four heat-treatment names get one shared case with the main_zp_jg icon. I still need to check that the click switch has a branch for every label the builder can now produce.

Opening these screens also exercises code that was hardly reachable before. JjgView should work out its type from the "imgId" extra up front. Its process result should also accept a plain string. RhclView should stop nulling its list in onStop, because a scan or a response after returning to the screen would then see null. A test should load every permitted menu and assert that the grid labels match them in order. It should also check that 加工登记 and 粗加工 open JjgView, the 出炉 tiles open RhclView, and the rest open the capture screen.